Screen tests keep their own helpers for placing blocks, building a box shield and making a charged battery. Other test code writes its own versions of the same setup, such as the compat shield battery. The duplicated setup drifts apart. Shared game-test support should provide these once, so every test builds the world the same way.

Today the relay screen test's pair helper places both relays with ScreenSupport.place, which puts a stone block under the position before placing the item. The generator, control, directional and radar screen tests use the same helper. Control and radar also use ScreenSupport.boxShield to assemble a controller with its projector, stabilizer and charged battery. CompatShields builds a battery with 400 StoredEnergy by hand. I am moving placing, building and the charged battery into GameTestSupport as put, build and chargedBattery(int). ScreenSupport then keeps only screen-specific things such as player, standAt and click, and it drops the imports it no longer uses. Taking the energy amount as an argument lets the compat code and the directional test share one battery helper.

In this file the only edit is to call GameTestSupport.put for the provider and the receiver. The sneak-use linking stays as it is. I still need to check that put places the support block just as place did, because positions far from the origin rely on that stone floor. The existing relay pairing test should keep passing unchanged.